When sign-up fails, the app always shows an error dialog saying two or more accounts were already created from this device, whatever actually went wrong. Users and support are misled. The dialog should show the real failure reason, so problems like network errors can be told apart.

In the error callback of SignUpObserver, the handler hides the content view, cancels the animator, and restores the title. It then opens a MessageDialog with a fixed "Two or more accounts..." text. It calls e.getMessage() but throws the result away. So every failure, whether a timeout, a parse error or a server rejection, reaches the user as the device-limit message. I will keep the message in a local variable and pass it to showDialog in place of the fixed text. The "Error" title, the okay button, the false flag and the SignUpErrorListener stay the same.

The edge case is an exception whose message is null or empty, which many wrapped or network exceptions have. For those I will fall back to e.toString(), so the dialog still names the exception class. TextUtils.isEmpty covers both null and "". The file probably needs an import of android.text.TextUtils. A test should check three cases: a non-empty message appears verbatim, a null message shows toString(), and the old fixed text no longer appears.